The work-plan village selection screen no longer builds against its current layout. The view IDs in that layout have changed, so the generated binding fields the activity relies on (the submit button, the village list, the progress include and the no-data include) no longer exist under their old names. The activity needs to point at the views as they are now named, with no change in behaviour. Loading, the no-data message, the village list and the submit action must work exactly as before, and submit must stay hidden whenever no villages are loaded.

Right now the activity wires `onSubmitClicked` to `binding.submitButton` and gives `binding.list` a vertical `LinearLayoutManager`. It hides the progress through `binding.header.progressView` and shows the empty state through `binding.item.noDataLayout` and `binding.item.messageText`. `showMessage` hides the list and the submit button. `showVillageList` either builds a `VillageSelectionAdapter` with a `NoOpListener` and shows the list and button, or falls back to `showMessage` with `noInfoAvailable`. Those field names come from the layout IDs, and the layout has been renamed. The other village activities (lock, remove, view-lock, plain selection) need the same kind of rename, so the cause is probably a shared layout change rather than anything local to this class.

I could rename the IDs back in the XML. But the layouts are what changed on purpose, and the sibling activities are being moved to their new IDs too. So I'll follow the layout and remap each reference: the button becomes `btnAdd`, the list becomes `rvParticipants`, and the two includes become `includeProgress` and `includeHeader`. Some of the new names are unclear for this screen; "participants", and a "header" include that holds the no-data view. The main trap is that the include roles don't map by name. The old `header` held `progressView`, while the new `includeHeader` holds `noDataLayout` and `messageText`. So I have to map by the inner view, not by the include's name, or the spinner and the empty state get swapped.

Nothing in the logic should move. The submit button stays hidden in `showMessage` and again in the empty branch, and the adapter is still rebuilt on each load. Tests should check three things. An empty village list shows the no-data text with the list and button gone. A non-empty list shows the rows and the button, with the progress hidden. Tapping the button still reaches `onSubmitClicked`. The layout XML itself still needs a look to confirm these IDs exist.